The phone-binding screen still uses the old head bar and loading calls, which no longer match the shared base classes that other screens, such as registration and the edit-phone and edit-password steps, are moving to. It should show its left button, finish when that button is tapped, and show and end the "发送中..." progress with the same calls as the rest of the app, so it keeps building and behaves consistently.

Right now BindPhoneActivity calls showBackButton and setBackClickListener on getBaseHeadView, brackets the send-code request with showLoading and hideLoading, and ends the bind request with hideLoading. Its neighbours are being moved to showLeftButton and setLeftClickListener on the head view. The new BaseHeadFragment ends the host's progress by calling BaseActivity.dismissProgressDialog. That tells me the activity side now uses a progress dialog rather than the fragment-style loading view. So I rename the head calls to their left-button versions, keeping finish() as the click action. In sendCode I start showProgressDialog("发送中...") and end it in onComplete. I still need to check that showProgressDialog exists on the base activity with a String parameter.

In the bind request, both onError and onComplete end the dialog. I keep that pairing and only rename the calls, so dismissProgressDialog probably has to cope with being called when nothing is showing. A test should check three things: the left button finishes the activity, the dialog appears while a code is sent, and the dialog is gone after a success, an error, or a null CodeBean.